Tapping a filter row in the single-check radio search filter list can crash the app. This happens when the tap arrives while the row is still waiting for layout and has no valid adapter position. Such taps should be ignored quietly instead of throwing. Otherwise the check should move to the tapped row as it does today.

Right now the click subscription on the checkBox stores getAdapterPosition() in selectedItem. It then publishes singleCheckList.get(getAdapterPosition()) and calls notifyItemRangeChanged across the whole list. While the holder is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) then throws. selectedItem also ends up at -1, which probably leaves no row checked after the rebind. The existing comment already names the hazard but nothing guards against it.

The smallest fix is an early return at the top of the handler when the position is NO_POSITION. That check runs before selectedItem is written, before the emit and before the rebind. I could map and filter the stream as FilterAdapter now does. A plain guard fits this lambda better because the position is read several times. I'll move the comment next to the guard.

A test should simulate a click while the holder reports NO_POSITION. It should assert that nothing is emitted and selectedItem keeps its value. A second test should check that a valid click still emits the right item and updates selectedItem.